The smart plug on/off command makes up its own message id deep in the API layer, so the device that sends it never learns the id. The reply cannot be matched to the request the way other commands are matched. The caller should choose the id and pass it down, so replies can be correlated.

Right now getSmartPlugsStatusChangeCall in PanelApi fills "messageid" with RandomStringUtils.getMessageId() inside the method. A comment there notes that this is unlike most other commands. The layers above, PanelRepository and PanelNetworkRequestManager, have no messageId parameter at all. So SmartPlugDevice sends the request without knowing which id went out. It cannot put that id into mMessageIdMap, and a reply through onDeviceResultEvent can't be traced back to the cmd that caused it.

I could keep generating the id in PanelApi and hand it back up, but the return path is a Retrofit Call, so that would be awkward. The simpler fix is to follow the other commands. SmartPlugDevice generates the id, records it in mMessageIdMap with cmd, and the id is passed down as a String through the IPanelNetworkManager interface, the network manager, the repository and the API. Every implementer of that interface, and any other caller, probably needs updating as well. I'll add the new parameter right after the token so that it sits apart from the two sendid-like Strings, which must not be swapped. A test should check that the JSON "messageid" equals the id the caller passed, and that the map gets an entry for that id.